Several test classes each define their own copy of a helper that builds an ItemStack with a display name. Some copies also take a lore list or a data value, and some tests also repeat a small helper that joins a player and makes them op. These copies drift apart and make tests harder to maintain. I want one shared version that every test uses.

In CraftingTest, `named(Material, String)` creates an ItemStack, sets the display name through its ItemMeta and puts the meta back. CarriedItemsTest has a copy that also takes optional lore. KettleCircleStandCropsTest has one that takes a data value. InfusersOvenTest repeats the two-argument form. The kettle and infuser tests also each define `op(name)`, which joins a player and calls setOp. Every class carries its own duplicate. I will keep a single `named` on TestServer and import it statically, so CraftingTest loses its local copy and only gains the import. The other classes have the same call sites, and the kettle and infuser tests call `t.op(...)` in place of their own helper.

The shared `named` has to support every signature the callers rely on. That means two arguments, trailing varargs lore, and the form with a data value, because KettleCircleStandCropsTest's `potion` helper still passes a 0 data value. With the local copies gone, imports of ItemMeta become unused in some files and should go. The tests should behave exactly as before. Display names, including colour-coded ones, must still match what the plug-in checks, so running the existing suites is the real check.